The clock app's Java sources are full of casts and qualifiers the compiler no longer needs. Every findViewById result is cast to Button, ImageView, TextView, CheckBox or SeekBar. The aspect-ratio division casts both operands to float. One dialog qualifies a call with its own class name, and the alarm receiver calls toString() on a string it is about to log. This clutter hides the real logic and triggers IDE and lint warnings. The code should read cleanly with the same behaviour: same views, same ratio, same log text, same listeners.

In the main activity, the constructor-style setup computes the clock's aspect ratio as (float) cWidth / (float) cHeight. It then fetches the clock ImageView and the start and stop Buttons with explicit casts on findViewById. The start and cancel alarm paths fetch the same two buttons again, cast the same way, only to toggle setEnabled. These casts probably date from when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the assignment, so the casts are redundant. I should still confirm the compile SDK actually provides the generic signature, or removing them won't build.

For the ratio, casting cWidth alone is enough. Java promotes the int cHeight to float once the left operand is float, so f comes out identical. I keep the left cast rather than dropping both, because int division would truncate and distort the scaled clock face. The redundant extra parentheses around the ImageView cast go as well.

The same cleanup applies across the other classes, and doing it together keeps the style consistent. MessageDialog, MusicOptionDialog and VolumeDialog drop their findViewById casts. In MessageDialog, MessageDialog.this.setOnCancelListener is just setOnCancelListener on the enclosing instance, because the call sits directly in the dialog rather than inside an anonymous class. AlarmReceiver's log line calls intent.getAction().toString(). Concatenation already produces the same text for a non-null String. If getAction() ever returns null, the old form throws, while the plain form logs "null". That is a small change for the better and not something to preserve.

There is no logic change here, so a test should pin down the unchanged results. For the 400x500 example in the comment, f should still be 0.8. The start button should be disabled and the stop button enabled after setting the alarm, and the reverse after cancelling. Each dialog should still bind its listeners to the right buttons. A compile check and a lint run are the main guard.